The bundle passed to this navigation activity never reaches the start destination. The graph gets the "BUNDLE" argument default only after it has already been set on the controller, so the start fragment is created without it. Fragments opened through this activity should receive the caller's bundle.

Today the activity calls controller.setGraph with the resource id from the NAVID extra and only then fetches the graph and adds a NavArgument whose default value is the caller's bundle. setGraph probably navigates to the start destination at once and builds its arguments from the graph as it stands at that moment. The argument added afterwards is therefore probably missing for the start fragment, and HBaseFragment sees no bundle there.

I will inflate the graph through controller.getNavInflater() without attaching it yet. Then I add the "BUNDLE" argument and call setGraph with the graph object only after that. When there is no bundle, the early return must still set the graph, or the host would be left empty. That is why setGraph belongs in both paths. Inflating by hand is the direct fix here, because the argument default has to be in place before setGraph runs. A test should start the activity with a bundle and check that the start fragment's arguments hold it under BUNDLE. It should also check that starting without a bundle still shows the start destination.